The job-sheet bean in com.velsarel.bean keeps a job sheet's number in a field called title and its entity code in one called author. Anyone reading code that uses it has to guess the meaning. Rename these to say what they hold. Behaviour must stay the same.

Today Article has title and author fields next to a date. Only setTitle, getAuthor, setAuthor, getDate and setDate exist. LatestJobSheetTask fills a list of Article objects. It puts the entity code into setAuthor and the job number into setTitle. It then reads getAuthor from the first entry for the toast, for Prefs.setEntityCode and for RatingCheckTask. The names describe a blog article, not a job sheet, so every call site needs a mental mapping. The same kind of mismatch is being cleaned up in Record, Product and Contact.

I rename the fields and accessors to jobSheetNo and entityCode, and keep the class name and the date handling as they are. I also keep the accessor set exact: setJobSheetNo, getEntityCode, setEntityCode. There is still no getter for the job number and no constructor, so both fields stay null until set, and I update the class comment to say so. The task's call sites move to the new names. Other users of Article probably exist and still need a look, since any old accessor name left behind will not compile. A test should check that the entity code set on a job sheet is what reaches the rating check.